Several small defects in the messaging service cause crashes, leaks and lost state. Queuing a downloaded attachment crashes when the attachment can't be loaded. When a remote delete fails, the local message isn't reliably flagged for a later retry. When copying a sent message to the Sent folder fails, the pending-copy state is wiped right after it is recorded, so the copy never happens. Stored content dispositions keep their parameters instead of just the type. Copying attachment files can leave the source stream open when the destination can't be created. All of these should behave correctly.

These are independent bugs in the messaging service, and I want to fix each one with the smallest local change. The first is in the attachment download path. It looks up the `MailMessage` by `attachment.getMessageId()`, calls `loadAttachment`, and passes `newAtt.getTypedId().longValue()` to `ContactsService.queueAttachment` without checking the result. If `loadAttachment` returns null, for example because the part is gone on the server, that throws. I will guard the queue call with a null check. Skipping the queue is the right outcome because there is nothing to hand to contacts.

In the remote delete path, the catch block tries to mark the local message with `setSyncPendingDelete(true)` so the delete is retried. It finds that message with `messageDao.findByMessageId(accountId, String.valueOf(messageUID))`. That passes a server UID to what is probably a lookup by Message-ID header, so it will usually miss and the retry flag never gets set. The local id `localMessageId` is already available here, so `findById(Long.valueOf(localMessageId))` is the direct and unambiguous lookup.

The send flow has a logic bug. When appending the sent copy fails, the draft gets `setSyncPendingMoveToFolder(sentFolder)` and send status 12, and both are saved. Later the method unconditionally clears the status with `messageDao.setSendStatus(draftMessage, 0)` whenever the account saves to Sent. That erases the 12 the resume logic depends on. I will set a local flag, `appendFailed`, declared just before the `synchronized (syncLock)` block so it can be read after the block, and skip the clear when it is set. I considered moving the clear into the success branch instead. But the clear sits after code I don't want to restructure, and the flag keeps the success path exactly as it is. Paths that resume with an existing remote message never set the flag, so their behavior stays the same.

In attachment metadata building, the code computes `disposition.substring(0, index)` and discards the result. So `setContentDisposition` receives the full header, including parameters such as the filename. I will keep the trimmed value in its own variable and store that. If the header has no semicolon, the variable stays equal to the full disposition, and if the disposition is null it stays null, so those cases are unchanged. I deliberately leave the original `disposition` variable alone, because other code in that method may still need the full header with its parameters.

In both file-copy blocks, the `FileOutputStream` is created before the `try` whose `finally` closes the input stream. If opening the output fails, the `FileInputStream` leaks. I will declare `out` as null and open it inside the `try`. The `finally` then needs to handle a null `out`; `IOUtils.closeQuietly` probably tolerates null, but I should confirm that is the call used there.

For tests, I want to pin down several behaviors. A null `loadAttachment` result should not throw, and nothing should be queued. A failed remote delete should flag the message found by its local id. A failed Sent append should leave send status 12 and the pending move in place after the method returns. A disposition like "attachment; filename=x" should be stored as "attachment". A destination that cannot be opened should still close the source stream.